The reader menu tests leave two user-facing behaviours unchecked. With bookmarks, we only check that one mark can be added and cleared. Nothing checks that a mark on another page is kept, or that tapping a mark takes the reader back to that chapter and page. Nothing checks that the read-time video prompt appears once the server's threshold is reached and stays hidden before then. The display-settings test also runs only at the default density, so a px/sp mix-up in the font size would slip through. These behaviours need coverage so regressions are caught.

ReaderMenuTest opens an AdBookReaderActivity through its open helper, which waits until mPageLoader reports STATUS_FINISH. It then drives the menu views by id. The bookmark test adds a single mark and clears it with tvClear. That proves the list fills and empties, but it never proves two marks on different pages stay distinct, and it never proves that tapping a row navigates. The read-time prompt, a dialog tied to ad position "7" and the server read-time value, has no test at all. eachDisplaySettingIsSavedAndApplied runs at whatever density Robolectric picks by default. At that density, px and sp can easily match.

For the density gap, the cheapest fix is to pin the font test to a non-default density with a Config qualifier of xxhdpi. If the reader saves or compares the font size in px where it should use sp, the numbers diverge there. I'll note on the annotation that the size is checked in sp, so nobody removes the qualifier as noise.

For marks, I need to move forward one page and wait for the loader to settle, and the read-time test needs the same step. So I'm adding a small turnPage(PageLoader) helper. It asserts skipToNextPage() returns true, which catches a book too short to turn, and then waits for STATUS_FINISH. The new mark test opens book "2", adds a mark, turns the page and adds another, then expects two adapter rows. The list is newest first, so the earlier mark is at position 1. I read that BookMark before clicking, then call performItemClick on row 1 and wait for the loader to finish. Then I assert that getHeadLine() equals the mark's desc and getChapterPos() equals its chapterOrder. Comparing against the stored mark, not hard-coded text, keeps the test independent of the book's content. I finish with tvClear so the saved marks don't leak into other tests sharing storage.

The read-time test needs real preconditions, not reflection. App start loads the ad positions and the threshold ("5#3", which the comment reads as 5 minutes). So I call ADConfigs.updateAdConfig() and ConfigService.initConfig() through ARouter. Then I wait until showAD("7") is non-null and getServerReadTime() contains "#". The prompt probably also depends on connectivity, so I give the ConnectivityManager shadow a connected Wi-Fi NetworkInfo. I set the saved read time to 0 before opening book "1".

Then I check both sides of the threshold by dialog identity. I take the latest dialog before turning, turn a page, and assert the latest dialog is still that same object, so no prompt fires below the threshold. Next I save a read time of 5 and turn again. This time the latest dialog must be a different object and must be showing. Identity beats counting dialogs, because other dialogs from setup may already exist.

A few edge cases. waitFor must guard against the config calls finishing asynchronously, or the test flakes. The MMKV read time is shared state, so I reset it to 0 first and don't depend on test order. Nothing outside this test class changes. The existing open, field and waitFor helpers are reused, and the new imports cover the added types.